The view binding for the consume bill detail screen looks up several views by raw integer IDs. These are ivTypeIcon, tvBusinessType, tvAmount, btnLookOrder and fbbContentAll. Other views in the same binding already use named R.id constants. The raw numbers only match as long as the generated resource table keeps assigning the same values. Any change to resources can shift them, and then the binding finds the wrong view or none at all and throws. I want every lookup in this binding to refer to its view by resource name, so the binding follows the layout and stays readable.

The binding constructor resolves most views through R.id, such as actionbar_title, actionbar_right, list, view_line and actionbar_back. Five lookups pass raw numbers instead. These are 2131298371 for the type icon, 2131302291 for the business type, 2131302111 for the amount, 2131296671 for the look-order button (used in both findRequiredView and castView), and 2131297322 for the content container. findRequiredView and castView throw when the id is missing or the type is wrong. So if those numbers stop matching what the layout produces, the screen crashes on open. The numbers also tell a reader nothing.

The fix is to swap each literal for its named constant: R.id.iv_type_icon, R.id.tv_businessType, R.id.tv_amount, R.id.btn_look_order and R.id.fbb_content_all. The activity's @BindView annotations use these same names. It also has to move from its literal content view to R.layout.activity_consume_bill_detail, and the drawable literal passed to addCompanyPublishItems has to become a named constant. The binding and the activity must agree on every id.

Two things to check:
- **Resolution.** R already resolves here, since other lines use it. In the other bindings, R is imported from cn.udesk, so I should confirm those names exist in the R this file sees.
- **btn_look_order.** It appears twice, in findRequiredView and in castView, and both must change together. The description strings for error messages stay as they are, and so does the listener wiring.

A test should open the activity with its layout and confirm every field binds to the expected type. It should also confirm that a click on the look-order button and a click on the back view each reach onViewClicked.